The SSL socket wrapper from this factory misbehaves when used before it is connected. Calling getSSLParameters on it can throw a NullPointerException, and isConnected/isClosed can report a state that differs from the underlying socket. Clients that configure or inspect sockets before connecting should work normally.

The wrapper holds an inner `ssl` socket that is probably only created once a connection is made. Several overrides depend on it. `getSSLParameters` calls `ssl.getSSLParameters()` with no null check, so any client that reads parameters before connecting hits a null dereference. `isConnected` and `isClosed` return false whenever `ssl` is null, which hides whatever state the wrapper socket itself tracks. `connect(SocketAddress)` only forwards to `connect(endpoint, 0)`, and the base Socket already does that, so the override adds nothing.

I could add null guards to each override, but that would still mean two copies of the socket state. Removing the overrides lets the inherited implementations answer. I expect the base `getSSLParameters` to build its result from the wrapper's other getters, such as the enabled suites and protocols, so I need to check that those getters cope when `ssl` is null. A test should call getSSLParameters, isConnected and isClosed on an unconnected wrapper, then repeat the checks after connect and after close.